Across the app's JSON-parsing loops, each array element is held in a local named `cat11`. That name says nothing about the value, and readers have to decode it in every screen. Give these loop variables a descriptive name so the parsing code reads clearly and consistently, with no change in behaviour.

In Party_Menu, the loop walks `dataArray` and casts each element to a JSONObject stored in `cat11`. It then reads "id", "package_name", "image" and "description" into a new `cat_book`, prints the id, and appends the item to `listArray`. The name `cat11` is unclear and carries no meaning. The same pattern repeats in Party_Menu_1, Party_menu_2, Item_listing, Gallery_Listing, Fragment_TableReservation, Gellery, Loyalty_Program and probably other files. The fix only helps if the rename lands everywhere under one shared name, so I'm using `jsonItem` throughout rather than something specific to each screen.

This is a pure local rename. Keys, casts, setter calls and the `System.out.println` stay exactly as they are. Exception behaviour is untouched: a missing key still throws inside the loop just as before. The risk is a leftover reference to `cat11` in some loop, which the compiler would catch. No new test is needed beyond a clean build and the existing list screens still populating.